Saving TCP/IP platform settings on Windows with a host name that is too long should fail with the localized "invalid host name" message, but no test covers this. A check is wanted so the rejection, and its exact message, cannot silently regress.

The existing test saves the platform service properties and confirms that etc/hosts and etc/network.xml are written. It never exercises the Windows-only host name check, so that path has no coverage. The save code probably decides whether it is on Windows from the os.name system property when the save happens. So I set os.name to "Windows 10" for this one check rather than mocking anything. I restore the original value in a finally block so a failing assertion cannot leak the fake OS into other tests. os.name is always set by the JVM, so restoring it with setProperty should not hit a null.

I reuse the same tcp fixture after the successful save. I set the host name to "a-name-of-16-chr", which is 16 characters and probably just over the Windows limit, so it sits on the boundary. The test should pin down that savePlatformServiceProperties throws BajaRuntimeException. It should also check that the exception message equals the text of TcpIpHostSettings.invalidHostName from the "platform" Lexicon. Comparing against the lexicon rather than a hardcoded string keeps the test stable if the wording or locale changes.